RbtUtils has two helpers that look like they do the same job of writing a value as two bytes, which invites drift. Its authToken property does not say which token it returns, even though it reads the user's stored auth token. The helpers should be reduced to one and the property name should make its meaning plain.

RbtUtils exposes authToken, which reads the "user_auth_token_id" entry from the DatabaseHelper, or returns an empty string when there is no helper. The name is vague next to other token types such as AuthenticationToken, so I am renaming it to userAuthToken and leaving the getter body as it is. Because it is @JvmStatic, Java callers see it as getAuthToken(). Every call site will need a look so it can move to getUserAuthToken().

toShortBytes returns the low 16 bits big-endian, so 32 becomes 00 20. TokenRequest uses it only for the two 32-byte length prefixes in its 72-byte key payload. RbtUtils probably already has getTwoByteArray for the same purpose, so I am pointing TokenRequest at that and deleting toShortBytes rather than keeping both. Before that I still need to check that getTwoByteArray uses the same byte order and masking. A test should pin getTwoByteArray(32) to 00 20 and check that payload offsets 4 and 38 are unchanged.